Several integration tests seed jobs the same way. Each opens a throwaway TestApplication, fetches JobRepository, initialises a deposit box with a random id and creates the jobs. That boilerplate is copied into every test. Seeding should be a single shared call, so the tests stay short and any future change to seeding happens in one place.

In the EDF export test, the report effects test, the report view route test and the create-report command test, the setup block is the same. Each opens TestApplication.create(home), fetches JobRepository, calls init with a fresh UUID and a box path, creates one or more jobs, and closes the app before startConfigured or runMain runs. The only things that differ are the box path and the number of jobs. So I'm moving it into a varargs helper on AbpmJobs, which these tests already use for building jobs, that takes home, box and the jobs. It keeps the writer scoped in try-with-resources, so it is still closed before the configured app starts.

In the EDF test, the local repository lookup inside the started app goes away because nothing uses it. The other files drop their JobRepository and UUID imports where those are no longer used. CreateReportCommandTest still needs UUID for the unknown-job case. Its private concat helper duplicates ArrayUtils.addAll, so I'm replacing it. The tests should behave exactly as before, and that includes the jobs being readable from the box after startup.